Our generated-style view binding classes, such as the one for the automatic mood screen, implement an interface and call a lookup helper whose names (C4.a_2, C4.b_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups are hard to read or reuse. I want every binding class to be a genuine AndroidX ViewBinding that finds child views through the standard AndroidX helper. Lookup order, the exception that names the first missing view, and when the root is cast must all stay the same.

Right now the automatic mood binding implements C4.a_2 and finds each child view with C4.b_2.a(i, view). It walks a fixed chain: the scroll view, the mood mode row, the two title views, the switch, the toolbar, the two mood text views and the item divider. Before each lookup it stores the ID in i, so the first lookup that returns null decides which ID the exception reports. The comments also say the root is cast only after every lookup succeeds. The other binding classes, for the FTW challenge, the first-party challenge and subscription options, follow the same pattern.

The trouble is the contract, not the behaviour. C4.a_2 and C4.b_2.a have unclear names and are not the AndroidX types, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings. I plan to make each class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That helper probably does what C4.b_2.a does, returning the matching descendant or null, but I still need to check C4.b_2.a for anything extra before I rely on that. I also need to confirm that each class already has a getRoot that satisfies the AndroidX interface, and that the viewbinding artifact is on the classpath for every module involved.

The AndroidX helper takes its arguments in the opposite order, (view, id) instead of (id, view). Both are int-versus-View, so a swap would fail to compile rather than misbehave, but I'll check each call anyway. I'm writing the names fully qualified, without new imports. That keeps the edit a mechanical one-line swap per call, consistent across all the binding files. Keeping C4.a_2 and wrapping it would leave the unclear type in place, so I'm not doing that.

Several things must not change. The lookup order stays as it is, and so does the use of i before each call, so the same missing view is still reported first. Any nested binding, like CalendarDaysBinding in the challenge screens, still runs at the same point in its chain. The root cast still comes last. The subscription options file has a comment that still names C4.b_2.a, and other files change with this one as well, so I'll look for leftover references before finishing.

A test should bind each layout with all views present and check that the result is assignable to ViewBinding. For each binding, it should then leave out one view, ideally one late in the chain such as the item divider, and check that the exception names that ID and not an earlier one. A final case should use a root of the wrong type with all children present and confirm that a missing view is still reported before a bad root.